The track-info code in the audio player screen hands its work to four small helper classes whose names are just the screen's class name plus a dollar sign and a number. Nothing in those names says which one handles a live-stream lookup, which fills the info dialog from file tags, which is the no-details fallback, and which shows the failure toast. The comments repeat the same numbers. I want each helper named for its role and the comments to match, with no change in what the player does, so the info flow is easier to read and change safely.

Today the track-info method follows two paths. For a live stream where isNewTrackHtml holds, it sets pendingItem and starts a StreamInfoFetcher with the $16 helper. A live stream that fails that check goes straight to onTrackInfoLoaded with ShoutcastInfo.none(). Any other item sets pendingItem and builds $17 as its InfoCallback. When the load cannot go ahead, the handler posts $18 with the item. When no track is pending, it posts $19, which closes the progress dialog and shows a failure toast. The comments point to these helpers only by number, so a reader has to open each file to learn what it does.

The fix is to give the four helpers role names: StreamInfoListener, TrackInfoListener, NoInfoRunnable and FailureRunnable, each prefixed with the screen's class name, and to reword the comments to match. The code already uses anonymous LookupListener instances inline, so I could fold the helpers in the same way. I prefer to keep them as separate package-level classes with the same constructors, (owner, item) or (owner). That keeps this step a pure rename and leaves their access to owner fields such as lastBadHtml and the trackInfo fields exactly as it is. A dollar sign followed by a number also looks like the compiler's naming for anonymous classes of this screen, which is probably a source of confusion or clashes. Dropping it removes that worry.

The helpers' bodies must carry over unchanged, including the small differences between them. The stream listener keeps the error message in lastBadHtml only for codes -3 and -1 and ignores every other code. The tag listener clears the pending track after it fills the fields, while the no-info runnable clears it first. The old class files have to be deleted, and any other references to the numbered names still need a look.

A test should pin down the behaviour that must survive the rename. A stream error with -3 or -1 sets lastBadHtml, and any other code leaves it alone. A null TrackInfo blanks artist, album and year. The shoutcast field is always cleared on the tag path. The failure path removes dialog 3 and then shows the toast.